In the family star rank screen, the top-margin adjustment that pushes the list below the status bar targets its view by a hard-coded numeric resource id. That breaks whenever resource ids shift between builds. It should reliably offset the refresh layout by the status bar height plus dp103.

Right now FamilyStarRankFragmentViewModel clones the constraints of mBinding.containerLayout into a ConstraintSet. It sets a TOP margin of ScreenUtils.getStatusBarHeight() plus R.dimen.dp103, then applies the set back. The view it targets is the literal integer 2131298600. Generated resource ids are not stable across builds or module changes, so that constant can silently point at nothing or at the wrong view. Then the margin is lost or lands somewhere unexpected, and the comment only says "one view", so it is unclear which view was meant. The binding already exposes refreshLayout, and the refresh layout is the view this block should push down. So I use mBinding.refreshLayout.id instead of the literal and update the comment to name it.

Looking the view up with findViewById and a different id would be worse than going through the binding, because the binding is already type-checked. Cloning first still keeps the other constraints, so only the top margin changes. refreshLayout is probably a direct child of containerLayout, but I need to confirm that, since ConstraintSet only affects direct children. A test should check that refreshLayout's top margin equals the status bar height plus dp103 after setup.